On the digipost screen, packages that are not in the specially handled list let the user load the product list and check a product. After that, pressing the process button does nothing. There is no payment, no error and no receipt. Users cannot complete these purchases. The process button should pay the checked product for the entered number with the entered PIN and then show the result. If something is missing, it should tell the user what.

Right now btnProcessOthers is an empty method. For packages outside the listed names, onRequest only reacts to confirm stage "0", where it builds the list through buildListItem. The list's "cek" button stores the row's "kode" into the shared request object. So the product the user picked is already sitting in request, but nothing ever sends it. I want the process button to reuse that object. Building a fresh one would lose the product code and whatever else the check put there. I'll set confirm to "2" and add msisdn and pin from the fields, then send it with request(request). I'll also record the number with addNumberToHistory, the way the other flows probably do.

The guards matter. request can be null, or have no "kode" when no row was checked. In that case I'll toast "Produk belum dipilih". Empty number and empty PIN each get their own toast. JSONException from put gets caught.

In onRequest, the non-listed branch needs a case for stage "2" that calls paymentSuccess(result), so the receipt appears. The doc comment should say these packages now handle "0" and "2". Stage "1" still does nothing for them.

A test should check three things. Pressing process with no checked product makes no request. A checked product plus number and PIN sends confirm "2" with the kode kept. A stage "2" response ends up in paymentSuccess.